The file-saving helpers in FileStorageUtils never close the file they write to. `saveBytesToFile` opens a `FileOutputStream` and leaves it open when the loop ends. The second copy helper leaves its output stream open both after a normal copy and when an exception is thrown. Repeated downloads can leak file handles and may leave data unflushed. The output file should always be closed, while the caller keeps ownership of the input stream.

Right now `saveBytesToFile` creates a `FileOutputStream(file)` and reads the input in 4096-byte chunks. It writes each chunk and reports progress as `total / contentLength` times 100, then simply returns. The comment even says neither stream is closed. The second helper wraps its read/write loop in a try whose catch only rethrows, and its comment notes the output stays open after the loop and after an exception. Each call therefore leaks a descriptor. If a read or write throws midway, the partial file also stays held open.

For `saveBytesToFile`, I'll wrap the stream creation in Kotlin's `use`. That closes the stream on both normal exit and exceptions, and the loop body stays the same apart from indentation. The second helper already has a try/catch, so the smallest consistent fix there is a `finally { fOutput.close() }`. I'll keep the rethrowing catch as it is. `inputStream` must stay open in both places because the caller owns it; I'll reword the first comment to say that, and the second to say the output stream is closed after the loop and after an exception. A test should check that the output stream gets closed after a full copy and also when the input throws mid-read. It should also check that the input stream is left unclosed and that progress still reaches 100 for a full read.